The task UI managers are cluttered with casts to `ObjTaskDefinition<...>` on values that already have that type. Examples are the result of `findByUuid`, the object taken from a transfer object before validation, and the argument passed when building a `TaskNotificationFileTransferObj`. The compiler flags these casts as redundant. They add noise and hide the few casts that actually matter. The casts should go from the notification-file manager and its sibling task managers so the code reads cleanly. Behaviour must stay the same.

In `TaskNotificationFileUiMgr`, the load path reloads a persisted task through `getExecutionUnitMgr().findByUuid(task)` and casts the result to `ObjTaskDefinition<FileNotification>`. Persist and update cast `transferObject.getObject()` the same way before calling `validate`. `refreshCheckSet` casts `obj` once under `@SuppressWarnings("unchecked")`, then casts that already-typed `task` again when constructing the transfer object. The manager and transfer-object signatures probably carry the task type through their generics now, so these casts add nothing. I still need to check that each return type really matches. The same pattern appears in `TaskUDUiMgr`, `FMUiMgr`, `BobjXi31UiMgr` and `BobjXi40UiMgr`, so I'll clean them up together.

I'm keeping the casts that still do work. The cast of `obj` in `refreshCheckSet` narrows a wider parameter type and needs the unchecked suppression. The `(TaskNotificationFileTransferObj)` cast on the result of `refreshCheckSet` narrows to the concrete transfer object. The `(ObjTaskDefinition<?>)` cast passed to `initCommonTaskDefinitionTransferObject` is out of scope here. Removing casts that narrow would either stop the code compiling or turn a clear failure point into a raw-type leak, so I'll only touch casts that restate a type the expression already has.

This is a compile-time cleanup, and erasure means the bytecode checks barely change. The main risk is a method whose signature is less specific than I assume; the build would fail there, which is easy to spot. Ordering has to stay as it is: validation before `applyRelTaskDefinition` and before the write, so a failing task writes nothing. Existing tests for load, persist and update should still pass. One test should check that validation failure leaves nothing persisted, and another that a persisted task is reloaded by uuid rather than the caller's instance being returned.